The serializer for SearchFilterTaxonomyInput writes its field keys through a method called U0 on the JSON writer, and that name is unclear. Fields should be written through the writer's normal key-naming call, so the adapter reads plainly and matches how other adapters write JSON object keys.

In toJson, the adapter always writes "make" and then writes "model" and "trim" only when each is Optional.Present. Each key goes through writer.U0 before its value adapter runs, StringAdapter for make and NullableStringAdapter.present() for the other two. The name U0 says nothing about what it does, and from its use it plainly emits the field name. I want each of these calls to use writer.name instead. The presence checks and the value adapters stay exactly as they are, so the JSON output should not change.

Since only this file changes, I still need to check that the writer type really exposes name with the same meaning. I also need to find any other adapters or callers that still use U0 and switch them as well. A test should serialize an input with only make, and another with model and trim present, including a null value for one of them. Both should check that the keys and their order come out the same as before.